The class that backs each persisted store with a file and a serializer is named ViewModelFactory, and that name is wrong. It has nothing to do with view models. Anyone reading the component wiring, ServiceProvider's store cases or the tests that build AccountsStore and LiveFavoritesRepository gets the wrong idea of what is being built. The class should carry a name that says what it is, a file-backed DataStore, everywhere it is constructed or mentioned, including comments. Its behaviour must stay exactly the same.

In the component, accountsStore, liveFavoritesRepository and searchRepository are each built around a new ViewModelFactory. It takes a ContextHolder that names the file (17, 18 and 19 for these three), a serializer such as AccountsStateSerializer, LiveFavoritesStateSerializer or PlaybackHistorySerializer, and a single StartupAction in a singleton list. The class's own KDoc already calls it "A DataStore kept in the file that produceFile names, read and written with serializer". So the name is the only thing that is off, and it misleads every reader of the wiring. I'm renaming the class to FileDataStore. It states what the class is and matches the DataStore interface it plugs into. Adding a typealias or a wrapper would keep the confusing name alive, so a straight rename is cleaner.

The rename has to reach every reference. That means the class declaration itself, the three providers in the component, and each of the thirteen factory cases in ServiceProvider (among them cases 2, 11, 15, 17, 19 and the CanvasWrapper case built over context 5). It also covers the ServiceProvider comment that lists the ContextHolder numbers per case, the DataStoreSource Javadoc that says it adapts the class, and the imports and constructor calls in AccountsStoreTest, LiveTvTest and the other test that imports it. A project-wide search for the old name should come back empty afterwards. The ContextHolder indices, serializers, migrations and remaining arguments all stay untouched, so each store still opens the same file as before.

Nothing should change at runtime. Existing on-disk data must still load, because file names and serializers are the same. The existing tests already pin this down. AccountsStoreTest reopens a store on the same file, and LiveTvTest checks that live favourites survive a restart. Both just need to compile against the new name and keep passing.